In the drug search results grid, cells are recycled as the user scrolls, and this causes two bugs. When a drug with no price is bound into a cell that last showed a priced drug, the old price stays on screen. Worse, the quantity text set while binding can reach the text watcher left over from the cell's earlier drug, which changes that drug's quantity in the cart. Each cell should show only its own item's price and quantity, and the cart should stay correct.

In onBindViewHolder, the price is set inside a try block. If the item's mrp is null, unboxing it for Math.round throws a NullPointerException. The catch block is empty, so priceView keeps whatever text the recycled view last had. The quantity field has a related problem. Each bind adds a new QuantityTextWatcher for the current position, but the watchers from earlier binds are never removed. Text that is set on quantityField later in the bind therefore also fires the watchers for earlier positions. I believe those watchers write to the cart entry of the earlier item, so binding drug B into A's old cell can overwrite A's quantity. My fix for the price is to clear priceView in the catch. I would rather not rewrite the formatting to null-check, because other nullable fields may reach that path too.

For the watcher, the holder needs a quantityWatcher field so that bind can remove the previous watcher before attaching a new one. Removing it from inside the watcher itself would not help, because the stale watcher fires before it could act. removeTextChangedListener with null should be harmless on the first bind, but I'll confirm that. The other listeners are set with setOnClickListener, which replaces any earlier one, so they are fine as they are.

The test should cover a recycled cell. It adds the first item to the cart with quantity 2, sets the second item's mrp to null, creates one holder, and binds position 0 and then position 1. It then asserts that the price text is empty and that the first cart entry still has quantity 2.